The paging code in the history screens, TransactionHistoryActivity and WithdrawHistoryActivity, uses names that break Java conventions and are misspelled. The end-of-data flag is spelled "isDataAvilable", and the method that attaches the load-more listener starts with a capital letter. This makes the code harder to read and search, and it invites copy-paste errors across the activities. The names should be corrected and made consistent everywhere they appear, with no change in paging behaviour.

Right now each history activity keeps a boolean, misspelled as isDataAvilable, that starts true. The response handler sets it to false when a page comes back empty and back to true otherwise, then calls EnableLoadListener. That method only registers an OnLoadMoreListener on the newly created adapter while the flag is true. The listener checks the flag again, along with a non-empty list, before appending the null loading footer. The logic is fine. The problems are the typo and a method name in PascalCase, which Java reserves for types.

I'll rename the field to isDataAvailable and the method to enableLoadListener. I'll update every read, write and call site, plus the comments that mention the old names, so the docs still match. I'm keeping the rename purely mechanical. I won't restructure the flag handling or merge the duplicated listener code across activities, because that would mix a behaviour risk into a naming cleanup. enableLoadListener is public, so I still need to grep the project for any outside caller of EnableLoadListener, for example in other activities or layouts, and fix those too. The same pattern probably exists in further history screens, and they should get the same treatment. No test should notice a difference. An empty first page should still add no footer, an empty later page should still show the "No more Data Available" toast and stop paging, and the build should have no unresolved old names.